The card binding base class with the eleven views (card, containers, title, subtitle, body and the other text views) and the image, title and detail variables is written against unclear short names for its superclass, its nullability and bindable annotations, and its inflate and bind helpers. Nobody can tell from reading it that it is an ordinary AndroidX data-binding class, IDE and lint nullness checks do not apply, and it drifts from the other binding bases in the project. It should be expressed with the standard AndroidX data-binding base class and annotations, and callers should see no change in behaviour or signatures.

Right now CardItemBinding6 extends e3.P_2. Its view fields are marked @m.O_2, its bindable variables are marked @e3.c_2, and its parameters are marked @m.O_2 or @m.Q_2. Every inflate and bind overload ends in e3.P_2.k0, e3.P_2.t or e3.m_2.i(). The names are unclear, but the way they are used fits a clear pattern. e3.P_2 is the class a data-binding base extends and whose constructor takes a component, a root view and a local field count. k0 receives an inflater, a layout id, a parent and an attach flag. t receives a component, a view and a layout id. m_2.i() supplies the default component. O_2 sits on values that are never null and Q_2 on optional ones. So these are probably ViewDataBinding, inflateInternal, bind, DataBindingUtil.getDefaultComponent, NonNull, Nullable and Bindable, under names that tooling does not recognise.

The problem is readability and tooling rather than runtime behaviour. Lint and Kotlin callers cannot pick up nullness from m.O_2 and m.Q_2. Anyone maintaining the class has to guess what e3.P_2.k0 does. The related bases, such as NameToggleBinding, CardItemBinding7 and FragmentHostBinding, are being moved to the androidx.databinding and androidx.annotation names at the same time. Leaving this one out would keep two idioms side by side.

I am going to replace each symbol with its standard equivalent directly and leave the structure alone. I considered folding the deprecated overloads that take a component into the plain ones, or dropping them. External callers may still use those overloads, though, and the class comments assume the current set of entry points, so all four inflate forms and both bind forms stay with the same parameters and @Deprecated markers. Layout id 2131558730 stays identical in all three places that use it. The explicit cast to CardItemBinding6 stays as well, together with its comment about ClassCastException when the layout is bound to a different class. The three bind variables keep their public fields and the getters that read them. setImage, setTitle and setDetail stay abstract, and subclasses must still store the value into the field.

A few details need care. The bind overloads currently carry no return-type nullness annotation, and I will not add one, so the public contract does not quietly change. ViewDataBinding.bind and inflateInternal are protected statics on the superclass. Calling them from this subclass is fine, but I still need to confirm that the imports resolve and that nothing else in the file relies on e3 or m. The constructor's super(...) call has the same shape as before, so subclasses should not need to change.

Some things outside this file still need a look. The generated or hand-written implementation subclass should still compile against the new superclass. Other binding bases in the project that have not been migrated yet should follow the same pattern. Some sibling Javadoc still mentions e3.m_2.i() as the default component, and that wording will be stale once the code uses DataBindingUtil.getDefaultComponent.

A test should inflate the layout through each inflate overload, with and without a parent and attach flag. It should check that each call returns a CardItemBinding6 whose eleven view fields are non-null. Calling bind on an inflated root should produce an equivalent binding. After each setter on the concrete subclass, getTitle, getDetail and getImage should return the values that were set. Binding a root that comes from a different layout should still fail with a ClassCastException rather than succeed silently.